The in-app purchase plug-in works, but its checkout code is nearly impossible to maintain. The pending purchase attempt, the purchase request, the product-details callback and the billing bridge all go by one- or two-letter class and field names such as `a_2`, `i`, `k`, `l` and `m`. Nobody can tell which field is the timeout and which is the page's call without tracing casts across files. I want the checkout path to use descriptive names for these pieces and their fields. Purchase behaviour, error codes and timing must stay exactly as they are.

Today the purchase method builds a request object of type `com.getcapacitor.f` from the product, offer, account, expected price and expected currency. It creates an `a_2` attempt, sets `k = true` and `l` to the listener, and stores it as `checkout.pending`. It makes an `androidx.activity.k_2` timeout runnable, stores it in `m`, and posts it on the plug-in's handler, reached through `checkout.host.l`, with `PURCHASE_TIMEOUT_MS`. Then it calls `checkout.billing.r(...)` with a `com.getcapacitor.i` of kind 2. If that throws a RuntimeException, the attempt is finished with the "prices could not be loaded" message and `BILLING_UNAVAILABLE`. Later, `deliverPurchaseUpdate` acts only when the pending attempt's `k` flag is false. On a nonzero code it goes through `handleResponseCode`. Otherwise it clears pending and resolves the call it digs out of `attempt.l`.

None of this is wrong, but every hop depends on knowing what a bare letter means. `k` appears to mean the attempt is still waiting for product details. `l` holds the page's call and plug-in. `m` is the timeout. `host.l` is the plug-in. `r` queries one product as "inapp". `i` is both the billing bridge and a product query wrapper. That ambiguity is where mistakes creep in: someone reading `checkout.host.l` next to `listener.l` cannot tell which `l` is which.

I want real types for these roles rather than more comments. `PendingCheckout` gets `active`, `listener` and `timeout`. `PurchaseRequest` gets named fields for what the page asked to buy. The kind-switched callback becomes `CheckoutState`, and the bridge becomes `CompatBridge`, with `queryProductDetails` in place of `r`. I keep the kind numbers (5 for the bridge wrapping the plug-in, 2 and 1 for checkout states), because other code dispatches on them, so renaming the classes is the only safe step. Merging roles or changing the kind scheme would be a behavioural change, and I want none here.

Everything that touches these types has to move together. `CheckoutManager`'s `pending` field, constructor, `handleResponseCode` and `finishWithError` all need the new types. `finishWithError` reads `checkout.timeout` and `host.plugin`. `CompatBridge.queryProductDetails` must accept and create `CheckoutState`. The plug-in's own `new i(query)` for product queries becomes `new CompatBridge(query)`. `q4.i` probably needs its `l` field renamed to `plugin`, and the remaining users of that field, plus `bt0`'s `l` and `m`, still need a look. The static `completeConnection` helper now takes a `billing.BillingResponse` and casts it to `s2.f` before delegating. That cast only holds if the two types are related and callers pass a real `s2.f`, so I need to confirm what callers hand it.

I must preserve the ordering rules the comments describe. Pending is set before the timer is posted and before the billing call, so a busy check or a `finishWithError` in between sees the attempt. Pending is cleared before resolve or reject, so the page can start another purchase from its handler. Only the current pending attempt is finished, so each call is rejected at most once. The condition in `deliverPurchaseUpdate` must stay an exact negation of the flag, now `!attempt.active`.

A test should pin these orderings. While the query call is running, `checkout.pending` should already be the new attempt, with the timeout posted for `PURCHASE_TIMEOUT_MS`. A throwing `queryProductDetails` should reject once with `BILLING_UNAVAILABLE` and clear pending. A purchase update that arrives while the attempt is still active should be ignored. After details arrive, a zero code should resolve with pending already null, and a nonzero code should reach `handleResponseCode`. A second `finishWithError` on a stale attempt should be a no-op.